Saving media through the MediaStore helper has three problems. On Android versions before Q, saving a bitmap reports success as soon as the gallery row exists, but the image bytes are never written. DATE_ADDED and DATE_MODIFIED are stored in milliseconds, while MediaStore expects seconds, so sorting and date display come out wrong. If copying a file's bytes into a new item fails partway, the streams are left open and a broken entry stays behind. Saves should really contain the data on every version, and should carry correct dates. A failed copy should leave no trace and still report the error.

The bitmap save builds ContentValues with a title, a display name, timestamps and a JPEG MIME type. On Q and later it also sets a relative path and IS_PENDING, then inserts into the Images collection. Before Q it returns true immediately after the insert. That early return means no output stream is opened and compress is never called, so the row points at an empty or missing file while the caller believes the save worked. On Q and later it opens a stream, compresses at quality 100 and clears IS_PENDING. If anything fails along the way, the catch deletes the row and returns false.

The fix for the bitmap path is to drop the pre-Q early return, so every version goes through openOutputStream and compress. The IS_PENDING clearing already sits behind an SDK check, and that check now does real work, because pre-Q code reaches it. I'll reword its comment to say that the column only exists from Q. I could instead build a DATA path by hand for pre-Q, the way the file-based helpers do. But there is no source file here, so writing through the resolver's stream is simpler. Probably the provider assigns a file for a pre-Q insert without DATA. If openOutputStream returns null, the existing !! throws, the catch deletes the row, and the function returns false, which is the honest result. I'll also adjust the header comment so it no longer suggests that pre-Q saves only insert a row. The "only a row" behaviour applies to files, not bitmaps.

The timestamp issue shows up in all three places that build values: the bitmap save, the image file save and the video save. Each one puts System.currentTimeMillis() into DATE_MODIFIED and DATE_ADDED. MediaStore defines those two columns in seconds and DATE_TAKEN in milliseconds, so I'll divide only the first two by 1000 and leave DATE_TAKEN alone. Today the wrong values make new items look far in the future to anything that reads them as seconds.

In the copy path, a FileInputStream is created, copyTo runs, and both streams are closed by hand. An exception during the read or write skips both close calls. It also leaves the inserted row in place, which on Q would still be pending. I'll wrap the output stream and a freshly opened input stream in use blocks, so both close on every exit. Around that I'll catch the exception, delete the uri through the content resolver, and rethrow. Rethrowing keeps the current contract: failures already propagated to callers, and only the cleanup changes. I'm not turning this into a null return, because callers may already treat null as a different condition, since the code falls through to return null when the output stream cannot be opened.

One edge case is that delete can itself fail. If it throws, that exception would replace the original one. I'll accept that for now. Another case is a missing source file. FileInputStream then throws inside the output stream's use block, which closes that stream, and the row is removed.

Tests should check several things. DATE_ADDED and DATE_MODIFIED should read back in seconds, near currentTimeMillis divided by 1000, while DATE_TAKEN stays in milliseconds. On a pre-Q device or emulator, saving a bitmap should produce a decodable image with a non-zero size. A copy from a file that is removed or unreadable should throw, and afterwards no row with that display name should remain in the collection.